The cart screen gets several small things wrong. After the user taps the button to clear invalid items, those items go away, but the footer with the clear button stays on screen. The clear button can also stay hidden when the footer is shown again. On top of that, the stock-left note under an item can vanish even though the quantity in the cart is more than the stock left. The cart should reflect its real state in each case.

In the item binding, when the limit branch doesn't apply, the else branch hides mTvStockLeft2 unconditionally. That probably wipes a stock warning set earlier in the same binding for items whose count is above getStockLeft(). I'll hide the label only when getCount() <= getStockLeft(), so an over-stock item keeps its warning. I still need to check that the earlier code really sets the label in the over-stock case. Otherwise a recycled holder could keep stale text. In bindFooter, mShopCarEditClearInvalid is given a click listener but never made visible. Something else probably hides it, and a reused footer holder keeps that state. I'll set it to VISIBLE at the start of the bind so every footer starts from a known state.

In removeInvalid, the invalid entries leave the "cart" store and the list, but invalidCount is left alone, as the comment admits. The footer is probably counted based on invalidCount, so it survives the clear. Every invalid entry is removed, so I can set invalidCount to 0 before notifyDataSetChanged() instead of counting again, and update the comment to match. I should check that getItemCount and getItemViewType use invalidCount for the footer. A test should show that clearing removes the footer, that an over-stock item keeps its stock label, and that a rebound footer shows the clear button.